The birthday picker on the sign-up screen sometimes writes the wrong day. On a device whose time zone is far enough from UTC, picking a date can show and submit the day before or after it. The birthday text should always match the date the user picked.

In the date-set callback of SignUpActivity, the picked year, month and day go into a Calendar `c`, and `c` probably uses the device's default zone. The resulting Date is then formatted with a SimpleDateFormat("dd-MMMM, yyyy") whose time zone is forced to UTC. The Date is an instant that was built in local time, so reading it back in UTC can move it across midnight. In a zone well ahead of or behind UTC, the shown day then shifts by one. I could pin both the calendar and the formatter to UTC, but how `c` is built still needs a look. Giving the formatter `c.timeZone` keeps construction and formatting in the same zone, whatever `c` uses. The TimeZone import is then unused and can go.

The existing test only checks that the text ends with "May, 1990", which hides a day shift. The test should set the default zone to one where the local date currently differs from UTC's, such as Etc/GMT-14 or Etc/GMT+12 depending on the UTC hour. It should then pick 17 May 1990, assert the exact text "17-May, 1990", and restore the default zone afterwards.